The form classes (howto, views, about, coins and others) are cluttered with throwaway local variables that copy a static field or symbol constant once, only to pass it straight on to a call a line later. Examples are a ModuleMethod local holding runtime.yail$Mnequal$Qu before every comparison, Procedure and ModuleMethod locals in the symbol-append helper, and a SimpleSymbol local before nearly every ModuleMethod construction. These make the event handlers and the constructor harder to read and review. The code should reference those values directly, and behavior should stay exactly the same.

Right now each comparison in the howto event handlers first copies runtime.yail$Mnequal$Qu into a local such as moduleMethod, equalsHome, equalsBuyCoins or equalsWatchHour. It then runs the Package check on the item value and calls runtime.callYailPrimitive with that local. Sidebar1$AfterSelecting does this nine times in a row. The symbol-append helper loads Scheme.apply and strings.string$Mnappend into locals before its loop and only uses them after it. The constructor that builds the ModuleMethod fields stores each name symbol in a SimpleSymbol local, for example logFormSymbol or menuClickSymbol, on the line before passing it to new ModuleMethod.

None of these locals carries meaning. Each one is read once, and what it holds is a field or static constant. The extra names hide the real structure, which is a sequence of "if item equals X, do Y" blocks. In the constructor they double the line count without adding information. The sibling forms, views, about and coins, have the same pattern in their ErrorOccurred and AfterSelecting handlers and their symbol-append helper. Their dispatch code also writes kawa.standard.Scheme.apply fully qualified where the short Scheme.apply would do. I want all of them cleaned up together so the forms stay parallel.

I'll inline each value at its single use: runtime.yail$Mnequal$Qu goes straight into callYailPrimitive, Scheme.apply.apply2(strings.string$Mnappend, ...) replaces the procedure/method pair, and each constructor call takes its name constant directly. I considered hoisting one shared equals local to the top of Sidebar1$AfterSelecting. It would read well, but it would still be an alias and would make that handler differ from the others. Direct field access is clearer and consistent with the rest. I'm leaving the repeated Package checks and the per-comparison item locals (homeItem, boostItem and so on) alone. Collapsing them would change when signalRuntimeError fires relative to earlier branches, and that is a separate question from this cleanup.

One thing I have to check is evaluation order. Previously runtime.yail$Mnequal$Qu was read before the Package check and signalRuntimeError ran. Now it is read after, as an argument expression. This only matters if signalRuntimeError could reassign that field. It is probably a fixed module binding, but I'll confirm it isn't mutated anywhere. The same reasoning applies to Scheme.apply and strings.string$Mnappend in the symbol-append helper, where the read moves from before the loop to after it. misc.symbol$To$String runs in between and is probably harmless. The constructor symbol constants are static finals or set once at class init, so inlining them there is safe. I also need to keep the comments that sat above the changed lines, such as the note that 8193 allows lookup-in-form-environment to be called with or without its default argument.

Once the locals are gone, the ModuleMethod and Procedure imports may become unused in some files. ModuleMethod is still used widely in the constructor. In howto, whether Procedure is still referenced elsewhere needs a check, and the same goes for each sibling. In files where kawa.standard.Scheme is now written as Scheme, the import has to exist or be added.

Tests should pin down unchanged behavior. Each sidebar item ("Home", "Buy Coins", "Boost Websites", "Track Orders", "How it Works", "Contact us", "About us", "More Apps", "Watch Hour") should still take its branch: close the sidebar, open the right screen name, or fire the right activity or alert. Error 1103 should still show "No Internet Connection", and choosing "Yes" in exit_app should close the application. A Package-valued argument should still raise the "Unbound Variable" error. symbolAppend should still join symbol names in order, and every constructed ModuleMethod should keep its selector number, name and argument-count code.